Binding a pill box to a user, or unbinding it, from the main screen never updates the right account. The update request sends the user's id without a parameter name, so the backend cannot tell whose medicine and mac address to change. The id should reach it properly.

In MainActivityNew, two places build a RequestParams against urlUpdate: one when a box is bound and one when it is cleared. Both pass info.getId() (and info1.getId() in the clear path) through addQueryStringParameter with an empty key. The other parameters are para, set to "medicine,macaddress", and value, which is either the name plus mDeviceAddress or ",". With an empty key, the query string probably carries the id as a bare value or as "=…". The handler looks up the user by an id parameter, so it probably finds nothing to update.

The fix is to name the parameter "id" in both calls. I am not reworking the request. AddToBoxActivityNew builds the same request with the same empty key, so it gets the same fix. I should check whether any other caller of UserFixUserInfo still sends an unnamed parameter. A test should confirm that after binding, the backend's user record holds the medicine name and mac for that id, and that after clearing, both values are empty.